The app's Arabic strings are passed through a text-shaping helper before display, but that helper is a class with an unclear name, `com.a.a.b.a`, that offers an opaque method `a` and throws `com.a.a.b.b`. Different screens also use different helpers for the same job, so it is hard to tell what the shaping does or to rely on it. I want every shaped message and label in this utility class to use one well-known, maintained shaping implementation. Arabic text should still render joined correctly, and when shaping fails the unshaped string should still be shown.

This utility class shapes text in four places. One is a message loaded from a resource id before it goes into a dialog's text view. Another is the Google Play rating and Facebook "like" prompts. A third is a message set on a layout. The last is the image-success text, which is shaped after its {param1} placeholder has been filled in. Each place creates `com.a.a.b.a` with the value 8, calls `a(...)`, and on `com.a.a.b.b` prints the stack trace and keeps the unconverted string. What that class does internally is unclear from its name. Other screens use yet other helpers for the same purpose, such as `TextShaper`, `Html2Text` and `UnicodeTransfer`.

I want to use `android.icu.text.ArabicShaping` with the same option value 8, call `shape`, and catch `ArabicShapingException`. The platform already ships this class, so there is no opaque dependency to carry, and every caller ends up on one API. I am keeping the try/catch shape and the fallback unchanged on purpose. If shaping throws, the text view still gets the raw resource string, which matches the comments that describe that behaviour. For the image-success text, the shaping still has to happen after the placeholder is replaced so that the inserted text is shaped too. `android.icu` probably needs a fairly recent platform level, so the minimum SDK still needs a look.

The same swap has to be made in the detail activity, the list load tasks, the content adapter and the comment-length watcher so that no call to the old helpers is left anywhere. After that, those old dependencies can probably be dropped. A test should check that an Arabic resource string comes out of these methods identical to `new ArabicShaping(8).shape(...)`. It should also cover the placeholder case, and it should check that an exception from shaping still leaves the original string in place.